The reflective Folia scheduler code in LockIn has several places where a method handle is looked up into a local variable, used once on the next line, and then dropped. This happens when fetching the global region scheduler, fetching a player's entity scheduler, and cancelling a task. The catch block for the player scheduler also carries a comment that only restates the log call beneath it. I want these spots tidied so the code is shorter and easier to read, with no change in behaviour on Bukkit or Folia.

Right now the Folia detection block stores `Bukkit.class.getMethod("getGlobalRegionScheduler")` in `getGS` and invokes it on the next line. The per-player scheduling path does the same thing with `getScheduler` on the player's class, and the cancel helper does it with `cancel` on the task's class. None of these `Method` locals is used again. I can chain the lookup straight into `invoke` in each case. The same exceptions are thrown either way, so the surrounding try/catch blocks still catch them: `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` all still land in the existing `catch (Exception ...)`. The `// Fallback to global scheduler` comment is redundant, because the FINE log and the longer comment that follow it already say this, so I'll delete it.

I'm deliberately keeping `runMethod` as a named local. Its lookup spans several parameter types and the call is long, so a name still helps there. I'm also not touching the reflection strategy, such as caching `Method` objects or the name-and-count matching loop, because that would be a behavioural change and not a tidy-up. Nothing outside these spots needs to change, although the `Method` import stays in use. A test only needs to confirm that the existing behaviour holds on both platforms: Folia detection still sets `globalScheduler`, player tasks still run or fall back to the global scheduler, and cancelling a null or real task still works without throwing.